The lambda that hands out kotlinx.serialization serializers for the slide-panel actions, the timed actions and the promo types does not build cleanly. It names each action's generated serializer and companion by their raw `$$serializer` and `$Companion` binary names, which Java source cannot refer to that way. It also builds map and set serializers through internal constructors that take an unclear extra integer argument. Every numbered case must keep returning a working serializer for the same type, so that flex actions, promo show events and the String-to-String maps still encode and decode as before.

`DarkThemeWrapperLambda.invoke` switches on a class id. Cases 7 to 14, 16 to 19 and 21 to 23 first call `X.Companion.serializer()` and then return `X$$serializer.INSTANCE`. Cases 24 to 29 keep a local typed as `X$Companion`. Case 5 builds `new HashSetSerializer(PromoShowEvent$$serializer.INSTANCE, 1)`, and cases 24 and 25 build `new HashMapSerializer(serializer, serializer, 1)` over `StringSerializer`. The other cases, such as 15 returning a `ScriptActionHandler` wired to case 20, and 20 returning `System.currentTimeMillis()`, do not touch these names.

The trouble is the naming. `X$$serializer` and `X$Companion` are probably binary names of nested types. In Java source the companion is reachable as `X.Companion`, and the generated serializer is best reached through the public `Companion.serializer()` rather than by naming its class. The trailing `1` passed to the hash map and hash set serializers is unclear. Those constructors live in `kotlinx.serialization.internal` and are not something I want to depend on with a magic argument.

For the action cases I return `X.Companion.serializer()` directly. That goes through the API the plugin exposes for every `@Serializable` class, and for these non-generic classes it probably hands back the same singleton that `$$serializer.INSTANCE` was, so behaviour should not change. I keep the earlier bare `Companion.serializer()` call in each case instead of folding it away. That holds the edit to the return statement alone, and the call is harmless. The comment above case 7 says the call "runs only for its effect" and that "the generated serializer singleton is what gets returned". That now reads oddly and needs a look, as does the case 24 comment that still says "HashMap serializer". The local companion variables in 24 to 29 stay but are typed as `X.Companion`. I considered importing the `$serializer` nested classes under their Java names instead, but that still ties this file to generated internals. The companion route does not.

For the collections I switch to `LinkedHashSetSerializer(elementSerializer)` and `LinkedHashMapSerializer(key, value)`. These are the serializers kotlinx uses by default for `Set` and `Map`, so the decoded collections probably keep insertion order and match what the declaring Kotlin properties expect. A plain hash-backed collection with a stray flag is the odd one out. The edge cases to keep in mind are duplicate elements in the `PromoShowEvent` set, which a linked set still collapses, and the order of map entries, which now follows the input.

The same problem appears elsewhere, and it all has to move together. `LazyValueProvider` uses the hash map serializer and the `$Companion` locals for the slide-panel and Sovetnik actions. It also imports `ContentResponseData$$serializer`, `AutofillCoupon$$serializer` and `TrayDivButton$$serializer`, which switch to their plain classes. `SkeletonContentSerializer` reads its descriptor and decodes through `SkeletonContent$$serializer.INSTANCE`. I need to sweep the remaining files for `$$serializer`, `$Companion`, `HashMapSerializer` and `HashSetSerializer`. Imports that were only there for the removed names go away here.

A test should call `invoke` for every class id from 4 to 29 and check each result. Every action case should return a `KSerializer` whose descriptor serial name matches the action's. Case 5 should round-trip a set of `PromoShowEvent` values. Cases 24 and 25 should decode a JSON object into a String-to-String map in input order. Cases 26 to 29 should still return a `ContextualSerializer` for `Action`. Case 20 should return a `Long`.